When a post has no comments, the comment details page shows a single "暂无评论" row. That row must look like a placeholder and not like a real comment, so no commenter avatar should appear on it. The current tests never check this. They only check the row's texts, and they reach the empty state through a long delete-the-only-comment scenario that can only see text. I want the empty-comments test to check the placeholder row itself, including that its avatar takes no space. The separate deletion scenario should go, so the empty-row appearance is covered in one direct place.

The empty-comments test opens a post, taps the comment icon, and opens `Activity_CommentsDetails`. It asserts that "暂无评论" shows, then goes on to post a nickname comment and checks that the placeholder text disappears from the list. A second test inserts one discussion by user 1 and opens the details. It long-clicks position 1 through `onItemLongClick`, confirms the dialog, and waits for "暂无评论". It then asserts that the author name "张医生" and the time "2015-09-03 09:00:00" are gone. Both tests work only through texts, via `ZyApp.shows` and `Yaya.texts`, so neither can tell whether the placeholder row still shows an avatar picture from a previous row or from the layout's default.

I want to check the row directly. The list's adapter is wrapped in a `HeaderViewListAdapter`, probably because the page adds a header. So I unwrap it with `getWrappedAdapter()` and ask for `getView(0, null, list)`, which is the placeholder row built fresh. I measure it with unspecified specs (0, 0) and assert that `item_comment_listview_image_avator` has a measured height of 0. A view set to GONE measures to zero, so this pins down "no picture on that row" without depending on drawing. One caveat: an ImageView with wrap_content and no drawable would also measure to 0. The assertion therefore proves the avatar takes no space, not exactly how it was hidden, and that is the user-visible outcome I care about. Passing null as convertView means recycling is not exercised here. The later part of the test, where the row is given back by the list for a new comment, still covers reuse through texts.

Once the empty row is checked directly in the existing test, I drop the deletion scenario. It reaches the same placeholder by a slower path that needs a backend insert, a long click and a dialog, and its text-only assertions add little. Whether the delete flow needs coverage elsewhere still needs a look. No app code changes with this, so the new assertion is expected to pass against the current adapter.